The app's VIP page cannot take payments: the WeChat and Alipay plug-ins are never registered at startup, so the Alipay path stops with "please register alipay plugin first". The app must also implement the extended IAhzyParamsProvider, which now asks for isDebug, getAppId and prepare.

Today App's onCreate only starts Koin with the view-model and network modules. It answers IAhzyParamsProvider with getPrivateKey (null) and getVersionCode. That interface now also requires isDebug, getAppId and prepare, so App no longer compiles until it implements them. AppEnv now holds two nullable slots, wxLoginPayApi and alipayPayCallback. AhzyVipViewModel checks alipayPayCallback and fails with a message when it is null. Nothing in the app fills these slots yet. The common module cannot depend on the plug-in modules itself, so the app has to hand them over at startup.

I fill both slots in onCreate, after startKoin, because AppEnv.getToken resolves Moshi through Koin. WechatLoginPayService needs register(this) before use. I set AlipayPayHandler directly, since it is used as an object. For isDebug I read FLAG_DEBUGGABLE from applicationInfo, which follows the build actually installed. prepare stays empty for now. getAppId is still a placeholder string and needs the real backend id before release. A test should check that after onCreate both AppEnv slots are set, and that isDebug is true on a debuggable build.